In the ad-loaded callback, the banner's pixel height passes through a local named heightDp before it becomes the bottom navigation's margin. The name suggests a dp conversion happens when none does. The code should say plainly that the pixel height is used as the margin.

In onAdLoaded, the code reads adView.getHeight(), copies it unchanged into heightDp, and passes that to setMargins as the bottom margin of navLinearLayout. The comment above already says the height is in pixels, the unit the margin takes. So the value is correct, and the only problem is the name. heightDp implies a density conversion, which invites someone to "fix" it by adding one. I plan to drop the copy and pass height straight to setMargins. Renaming the variable would also work, but the extra local has no purpose.

Behaviour does not change. The margin is still the banner's pixel height, and left, top and right are still set to 0. The MarginLayoutParams cast keeps its existing ClassCastException caveat. Several sibling scrolling activities have similar misleading or redundant height locals, not all of them dp-named, so I'm cleaning those up too, by dropping the copy or renaming it. Any test only needs to confirm that the bottom margin equals the ad view's measured height.